In seven-person video rooms, an empty seat does nothing when tapped. A user who wants to speak has no obvious way to ask for a seat from the seat grid itself. Empty seats are also hard to tell apart against the room background. Tapping an empty seat should request a mic, so the user gets seated, and each seat should read as a visible tile.

Each P7VideoLayout is one seat. It shows the name of the user on its mic, or its number while empty, plus that user's expression and a speaking frame. It has no click handling and no background of its own, so an empty slot is inert. The room screen already listens for ApplyMicUpEvent to apply for a mic, so I want the seat to post that event over EventBus rather than reach into the activity or RoomManager itself. That keeps the view decoupled. Which seat the user lands on stays the room's decision; in a free-mic room it is probably the first free one.

The guard is `userId == null`: only an empty seat requests a mic, and tapping an occupied seat does nothing. A dark background colour makes the tiles visible. The test should open a CHAT_7P room, confirm seven seat children with the owner's name shown, then tap an empty seat. It should check that "Mike" appears, that seat 1 holds me, and that RoomManager reports me on mic.